Shared modules such as the network layer and other feature libraries cannot currently tell the app that the server has kicked the account out because it signed in on another device, or that a request needs a logged-in user. They also cannot open several quote screens from outside the app module: optional-stock analysis, abnormal stock movement, the plate ranking and the market fund page. Because of this, code that reacts to server status or deep links has to depend on app classes or drop the action. The app router service should expose these actions so any module can trigger them through the router.

The router service implementation lives in the app module, so it can reach the activities and the EventBus that the library modules cannot. Right now it offers plate opening and a few lifecycle hooks, and `onAppExit` and `onTabSelected` are empty. There is nothing for kick-out or need-login, and no entry to the abnormal, hot-plate, market-fund or FenneRo pages. To fill the gap, I declare the new calls on the Kotlin `AppRouterService` interface, so that callers only see the interface, and I implement them here.

For kick-out and need-login, I post `KickEvent` and `TokenExpireEventV2` on the default EventBus rather than opening the login page directly through `UserRouterService.openLoginWithAction`. MainActivity probably already reacts to these events by showing the kick-out dialog and by dropping the session and opening login. Posting the events keeps one path for that handling, and a session is not left half-cleared. I still need to check that MainActivity subscribes to both events and that nothing posts them twice when both the network layer and this service fire.

The page openers are thin forwards to each activity's companion `start` or `launch`. `openAbnormal` passes the tab index with the source "other". `openHotPlate` forwards position, hqBk and source, and passes "OTHER" as the last argument. `openMarketFundPage` forwards the index unchanged. The interface documents 0, 1 and 2 (main funds), so I do not clamp it here and leave range handling to `JalveVanActivity`. `openFenneRoActivity` opens the page as a normal, non-video opening with the given source and an empty final argument. The `isFromNotice` flag is accepted but not used, which the doc does not note. Every other class implementing `AppRouterService`, such as test doubles or other flavors, probably needs the new overrides too, or it will no longer compile.

Tests should check that `onKick` and `onNeedLogin` post exactly one event of the right type. For each opener, a test should check that the intended activity starts with the index, position, hqBk and source passed through, including the fixed "other" and "OTHER" source strings.